In the health report screen, switching between report categories runs the fragment transaction through calls named `q` and `i`. What these do is unclear, and they don't read as the standard fragment API. Each category tab should plainly replace whatever is in the container with a fresh record list for that report type, then commit. Anyone reading or maintaining the tab switching should be able to see that, and it should behave predictably with the new record list fragments.

The tab-switching method builds a transaction and, depending on `tag` from 0 to 10, puts a new `RecordFragment` into `R.id.container` with a type code ("", "10", "9", "14", "6", "11", "12", "13", "16", "17", "18") and the `attentionUser`. It then finishes the transaction. All of this goes through the opaque `q(...)` and `i()` calls. Their names give no hint whether a fragment is being added or replaced, or how the transaction is committed. The new `RecordFragment` subclasses `RecordListFragment` and loads its page by `reportType` in `refreshData`, so the container must end up holding exactly one such fragment after each switch.

I'll call `replace(R.id.container, …)` and `commit()` by name and keep the `when` mapping exactly as it is. I'm choosing replace over add because add would stack fragments with every tab change. I'm choosing plain `commit()` because nothing here suggests the state-loss variant is needed. Still, I should check whether this can fire after `onSaveInstanceState`. The existing comment also holds: an unlisted tag still commits an empty transaction, and the string codes still differ from those in `saveReportType`.

A test should select each tag and check that the container holds a single `RecordFragment` with the expected type code. It should also check that switching twice leaves only one fragment, and that an out-of-range tag leaves the container unchanged. I'll also search the rest of the file for any remaining `q`/`i` calls on transactions.